FontCache stores and returns its values under the type name `b2.h_2`. Nobody reading or calling it can tell what a cached entry is. It should say plainly that it holds Lottie compositions, keyed by font family. Callers would then get a meaningful type, consistent with the Lottie code elsewhere.

Today FontCache is a single shared instance that wraps an LruCache mapping a font family String to a value typed `b2.h_2`. The `get` and `put` methods pass that type through. I can't tell what `b2.h_2` is from the name alone. The neighbouring sheet code loads Lottie by URL and hands the resulting composition onward, so I read these entries as compositions, probably `com.airbnb.lottie.LottieComposition`. Before committing to that, I still need to check what `b2.h_2` resolves to.

If it does, I'll change the field type and both signatures to the fully qualified Lottie type. The surrounding behaviour stays as it is: null families return null from `get` and are ignored in `put`, and `evictAll` and the 20-family LRU limit are unchanged. Every caller of `get` and `put` needs a look so it compiles against the new type. A test should show that a stored composition comes back for its family, and that a null family misses without throwing.